The code calls shared helpers by names that are ambiguous or outdated, such as UserSession.isLogin and UserSession.getCurrency, and other call sites use similar names. The currency picker screen should use the clearer UserSession names adopted elsewhere, so call sites read consistently across the app and keep behaving exactly as they do now.

In the currency screen, two places touch the session. The item-click handler checks UserSession.isLogin(CurrencyActivity.this) before sending the chosen display_asset to the server. buildCurrencyItems reads UserSession.getCurrency() to mark the current unit, and a comment notes it must not be null. The same helpers are being renamed across the project. Other screens now call UserSession.hasToken, UserSession.getDisplayCurrency and ExchangeRateUtils.convertAmount. This activity has to follow, or it will no longer compile.

I am only changing the names, so behaviour should stay the same. hasToken should answer the same question as isLogin, and getDisplayCurrency should return the same non-null unit. I still need to confirm that in UserSession, because a token-only check could differ from a fuller login check. If it does, a stale token would change whether the server call is attempted. A quick check should confirm that a logged-in user's choice still goes to the server, and that the current currency is still marked in the list.